The Vote tab's tests cover little beyond showing the first question, so much of what users do on that tab is unchecked: choosing a category filter, the "bummer" screen after the last question, the list of friends' questions (count, single delete, delete all, voting from the tapped one), hiding the vote controls, reporting a question as illegal or wrongly categorised, and sharing a question with a Facebook member. Exercising some of these paths also exposes fragile start-up and tab-switching behaviour in the Vote tab. I want these flows tested end to end against the test server, and the tab made reliable enough to pass them.

Today the fragment's onResume calls onActivityCreated(getArguments()) by hand. It does this because onPause clears the queue and all loaded state, so the start logic has to run again on each resume. The trouble is that onActivityCreated is also a framework callback. The framework calls it with the saved-instance bundle, and each manual call repeats super.onActivityCreated. So the same logic runs once with saved state and again with the tab's arguments. The comments in that logic talk about saved questions, a positive vote count and the "f_q_cncl" key, and they only make sense when the input is the arguments bundle.

I'll move that body into a private startVoting(Bundle) and call it only from onResume with getArguments(). That is cleaner than keeping the override and guarding against the double call, because the logic has a single real entry point. The comment in onResume will say that it reads the arguments, not the saved state.

The second problem is in the path that cancels loadTask and jumps to the friend-questions tab with getMainActivity().showTab(2, null). That path can run from onResume while the host activity is still partway through switching tabs. A tab switch started inside another one is risky. I'll post it on votingView so it runs after the current switch finishes. The controls are still hidden and the questions and animations cleared at once. Only the tab change is deferred, which the tests absorb with their waitFor polling.

For the tests, UserSession is a singleton, so state carries over between tests. The vote count in particular matters because a positive count forces a fresh load. setUp should reset it to 0, as a fresh app start would. ask gains an overload that takes isPublic, so friends-only questions ("0") can be posted; the old two-argument form keeps "1". befriend does a request from one user and an accept from the other through FriendService, switching the access token each time. tapRow performs an item click with a real row view, because some adapters read the clicked view. popup() fetches the latest PopupWindow for the report flows.

The friend-questions test needs care with positions. The questions are probably listed newest first, so the context-menu delete at position 2 should hit "Lunch at noon?". I'll assert that through skippedBy on the server rather than through the UI. Afterwards I tap position 1 and expect the title to name the asker before "Movie tonight?". The up button's indicator should read "2", and the header should read "Questions from friends: 3" before the delete. Delete-all should mark both questions skipped and show the nofriends view. For the filter test, selections made in the list should leave only category "5" in SessionPrefs, and the next stream should show only the sports question.

The remaining tests cover the rest. The bummer button should land on tab index 1. Toggling the controls twice should flip sendVotePanel between INVISIBLE and VISIBLE. Tapping the question panel should show the category "Home" and hide the "i" marker. The second illegal-abuse report should record the voter in flaggedBy with flag id "8" and close the popup. A wrong-category report picking row 4 should set suggestedCategoryId to "5". Sharing via Facebook should start ShareQuestionActivity with MTHD "facebook", and tapping the single member's action button should add that member to the question's recipients.